The list observer in the cart UI still relies on helper and listener types from the old package layout. Those packages are being consolidated, so it should use the new codec and text helper locations and the standard AndroidX lifecycle observer, like its sibling observers.

Right now ListChangeObserver imports decodeBase64WithKey, decodeByteString and the two text builder functions from scattered util and core packages. It also implements a project-local ChangeListener whose onChanged takes Any?. The same migration is happening across the module: the click listener, CleanupChangeListener and AppInitializer's ConsentObserver are all moving to app.codec, and the latter two to androidx.lifecycle.Observer. This class needs to follow, or it will stop compiling once the old packages go away.

I'll make it implement Observer<Any?> instead of the generic T. That keeps the onChanged(value: Any?) signature and the unchecked cast to List<T>, so the body stays as it is. Typing it as Observer<List<T>> would be cleaner, but every place that registers it would then need checking, so I'll match ConsentObserver for now. The non-null assertion after the cast still throws on null. A compile check plus an existing observe call site is enough to confirm the wiring.